The call history loader is hard to read and maintain. Its accessors are named getName2 and getTime2, as if a first version still existed, and its locals carry misleading or meaningless names. The query string is called domain, the fragment is called viewModel, and other locals are doot, formatt, date1 and date2. Every getString result is also cast to String for no reason. Please clean this up so the names say what the values are and the accessors read naturally as getName and getTime. Loading, classifying and ordering calls must behave exactly as they do now.

CallHistoryTask builds a query for the cdr object below API version 36, or for cdr2 by uid from 36 up. It posts that query and parses a JSONArray of records. In onPostExecute each record other than a MoveMyCall one becomes a CallHistoryEntry with a type code. The logic is sound, but the names get in the way. The string holding the whole query is called domain, though the domain is only one of its parameters. The CallHistoryFragment passed in params[0] is stored as viewModel. The UTC SimpleDateFormat is gmtString, and the two Calendars that decide whether to clear the lists are date1 and date2. I want every one of these to say what it holds: query, fragment, utcFormat, startTime in place of past_time, and today and windowEnd. I also want startDate in place of doot and outputFormat in place of formatt.

The public accessors getName2 and getTime2 have no unnumbered counterparts, so the suffix only confuses. I'll rename them to getName and getTime. They are public, so every caller has to move with them. The adapter's getView reads both, and the unit test asserts on getTime2. The constructor's own ordering check also calls calls.get(0).getTime2(). I'll search the project for any other use before I finish.

In onPostExecute two results are assigned to an unused local named addition. That local hides something important. The CallHistoryEntry constructor registers the entry itself: it inserts it at the front of calls when it is newer than the first entry, or appends it otherwise, and it also handles callType 2. So the constructor call has to stay. I'll drop only the pointless variable and keep the bare new expression, so the side effect still runs. The (String) casts around call.getString(...) are redundant, since getString already returns a String. Removing them changes nothing at runtime and makes the long type-classification conditions much easier to scan.

One trap needs care. In doInBackground a local Date named now shadows the static field of the same name, and the static one is reached as CallHistoryEntry.now. startTime is set before the local now is declared, so it reads the static field when ascending is false. The end_date line uses the local now when ascending and the static one otherwise. I'm renaming the locals around it, but I won't touch now or the order of those declarations. If I did, descending loads could quietly switch to the wrong window. The same goes for windowEnd.setTime(now) in onPostExecute, which reads the static field.

Other things should also stay exactly as they are. That covers the retry path that starts a fresh task with this.fragment when nothing came back, the null check before onDataUpdated, the cdr2 swap of type codes 0 and 1, the epoch-seconds conversion through a long, and the "null" to null name mapping. I'm also keeping the MoveMyCall skip and the VMail and time_answer rules.

Since this is meant to change no behavior, the existing test is the guard. It loads cdr2 records, checks the resulting calls, and compares calls.get(0).getTime() with the expected GMT string. It also covers the API-below-36 layout, where orig_sub decides the direction. Once its accessor reference is updated, it should pass unchanged. That will confirm that ordering, type mapping and time formatting survive the renames and the removal of the casts and the unused locals.